The photo gallery content activity, which pages through photos with captions, sharing and set-as-wallpaper, fails to build. It calls methods and types that neither the support library nor our own helpers provide: the pager listener interface and its callbacks, the permission check, the rationale dialog builder, the wallpaper fallback helper, the caption toggle on the viewer fragment, the settings lookup, the parent-navigation helper and the ad loader. The other gallery activities are being brought into line in the same way. This one should compile and behave as intended, so the gallery works end to end.

Right now the activity declares that it implements ViewPager.e and overrides a(int), a(int, float) and b(int). These names are unclear, and they don't line up with ViewPager.OnPageChangeListener. The real callbacks are onPageScrollStateChanged, onPageScrolled and onPageSelected, and onPageScrolled takes a third int for the pixel offset, so the current two-argument override can't satisfy the interface. The same problem runs through the file. It checks storage permission through android.support.v4.content.a_2, builds the rationale dialog with android.support.v7.app.c.a_2 and single-letter calls, and scrolls with pager.a(index, false). None of that resolves against the support library.

My plan is to change each call to the real API and leave the logic alone. The page callbacks become the three listener methods, and onPageScrolled keeps refreshing the settling page and the one after it. Permission checking goes through ContextCompat.checkSelfPermission. Scrolling to the requested index goes through setCurrentItem, and only when the index isn't -1. In onPageSelected the pager field that gets cleared is currentView, not pageState, and the comment has to say so too. The sibling gallery activities already clear viewPager.currentView, so this matches.

The rationale dialog needs a bit more than renaming. The current calls pass the listener twice with no button text. With AlertDialog.Builder I set the message, then attach the one listener as both the positive button (android.R.string.ok) and the negative button (android.R.string.cancel), then call create().show(). That keeps the existing design where a single listener tells the buttons apart by its button argument. I'll still need to look at the listener in onRequestPermissionsResult's path to confirm it checks BUTTON_POSITIVE and BUTTON_NEGATIVE the way those two buttons report them.

The wallpaper path uses WallpaperCompat.hasChooserSupport, isAvailable and setWallpaper, and that API doesn't match anything I want to keep. I'll add a small WallpaperCompat with three methods. supportsAttachData is true from API 9 on. hasFallback delegates to DeviceWallpaperSupport.isUnsupported. openFallback starts Android's own picker through ACTION_SET_WALLPAPER. The guard in applyWallpaper still reads "SDK below 9 and no attach-data support", which now amounts to just the SDK check, and I'm fine with that. The ActivityNotFoundException branch calls hasFallback and openFallback, and the existing else branch stays as it is. Since the other gallery activities are moving to supportsAttachData as well, a shared helper is better than a fix local to this file.

A few smaller mismatches need the same treatment. The viewer fragment's caption toggle is setCaptionVisibility, in both updateFragment and the menu handler that walks the cached fragments. Settings come from PhotoSettings.getInstance. The static parent helper becomes AndromoActivity.ActivityNavHelper, and isParentReachable calls its isParentReachable with "material". Banner ads load through AdLoader.loadBanner in both onCreate and onDelayedAdLoad, with the content ad layout and AdPlacements.CONTENT. I should check that the helper classes expose exactly these names, because a mismatch there would just move the build failure somewhere else.

A Robolectric test should pin down the behaviour behind these renames, not just that the file compiles. It should check that an intent index moves the pager to that page and -1 leaves the default page alone. It should check that onPageSelected clears currentView and updates captions. The rationale dialog should show the message with OK and Cancel, both wired to the same listener. When no activity handles the wallpaper chooser and hasFallback is true, an ACTION_SET_WALLPAPER intent should be started. The saved "CaptionState" should survive a recreate, and isParentReachable should go through the nav helper.